Tapping save on a remote that is already saved shows the "Al Ready Saved" toast but opens the saved-remotes screen twice, stacking duplicate screens. Database cursors and helpers are also left open. It should open that screen once, keep one entry, and release database resources.

In the save click handler, when a row's name matches `first`, the code shows the toast and calls `deleteFragment()`. That method deletes the row and starts `SaveActivity` itself. The handler then goes on to call `saveFragment()` and starts `SaveActivity` again. So an already-saved remote launches the activity twice. The cursor in the handler is closed, but `mDbHelper` never is. `deleteFragment()` and `saveFragment()` each run a query and leave both the cursor and `mDbHelper` open.

I will do the delete directly in the loop instead of calling `deleteFragment()`, so only the handler starts the activity. I will close the cursor and `mDbHelper` before calling `saveFragment()`, since that method probably opens its own connection. Both helper methods get their cursor and helper closed as well. `ActRemote1` and `ActRemote2` have the same flow and need the same fix. `SaveActivity` should close its helper too. A test should save the same remote twice and check three things: no extra `SaveActivity` start is left pending, the toast text is "Al Ready Saved", and the saved names list holds that remote exactly once.